The EventBus singleton survives from one Robolectric test to the next. Screens that earlier tests left open stay subscribed to the old bus. Those stale subscribers can receive refresh events and interfere with later tests, including EventBusTest's own assertions. Each test should start with a fresh bus.

EventBus is a process-wide singleton. Robolectric keeps static state across tests in the same JVM, so the instance and its subscriber list carry over. TestDb's reset routine already clears AppCore, DatabaseManager and NotePreferences with dropSingleton and resets ClickThrottle's lastClickTime. It does not touch the bus, so an activity or screen that an earlier test opened and never destroyed stays registered. Its onRefreshed-style callbacks can then fire during a later test and add refreshes the test never expected.

I'll add EventBus to the singletons that TestDb drops, with a comment explaining why, so every test using the shared setup gets a clean bus. EventBusTest probably doesn't go through that full TestDb reset, so I'll give it its own @Before that calls TestDb.dropSingleton(EventBus.class) directly. That avoids pulling in the database setup it doesn't need. A test should check that a listener registered in one test is not notified in the next, and that the refreshes list only records subtypes posted within the current test.